Shares seeded by the fake store server in UI tests carry only a package name, a title, an intro and a change note. They have no version name, version code or package size. Screens that show or compare those values, such as edit-and-resubmit or picking a newer version, cannot be tested against realistic data. Seeded shares should carry these fields the way real shares do.

Today `server.storeShare.addShare(me, pkg, title, intro, changes)` stores a share with no version or size. The update flow depends on them. `aPickedPackageMustBeTheSharedAppInANewerVersion` has to check that a picked package is newer than the shared app, and with no stored version that check probably has nothing to compare against. `addUpgrade(appId, "4", ...)` already takes a version-like value, so the base share should have one as well. I will widen `addShare` so that it takes a version name, a version code and a size in bytes, placed after the title. Every caller then passes these explicitly and no field is left unset by accident.

Each existing caller gets "1.0", "1" and `10 * 1048576L`, which is ten megabytes, so existing expectations should not shift. That covers this class, `AppShareDetailTest` and `MyGameActivityTest`. I still need to check the fake endpoint itself and confirm that it returns these fields in the shape the app parses. A test should pin down that a share seeded as version "1" counts as older than the upgrade at "4".